When a thread calls the polling-subscribe path while it is interrupted, or gets interrupted while waiting on the per-key lock, no polling is scheduled and the interrupt is silently swallowed. Polling for that key should still be scheduled, and the caller should not block waiting for the lock.

Today the method takes the per-key lock from lockMap with a timed tryLock of one second. If that wait throws InterruptedException, the empty catch block drops it, so nothing is scheduled, the interrupt flag is lost, and the method returns quietly. An interrupted caller therefore never gets its periodic doPollingSubscribe task at PERIOD. The one-second wait also gains little, since the code already accepts "didn't get the lock, let it be" and returns.

I'll switch to the untimed tryLock(). It never waits and never throws InterruptedException, so an interrupted thread still gets the lock when it is free. That makes the catch dead code, and it goes. The getLock flag and the unlock in finally stay as they are. A test should pin down two things. A thread whose interrupt flag is set still schedules polling when the lock is free. A second caller on a held key returns at once without blocking.